Several tests switch body health on or off by looping over every registered mod config and casting whichever spec holds the "JJA.body_health.enabled" key. That approach is indirect, needs unchecked casts, and silently does nothing if the config is not found through the loading context. The tests should set this flag directly on JJA's own common config, so it is known to take effect.

Right now CombatMixinHooksTest.bodyHealth, plus the setup in DamagePartCommandTest and PhysicalAttackProcedureHooksTest, walk ModLoadingContext.get().getConfigs(). For each ForgeConfigSpec they look up "JJA.body_health.enabled" and set it through a raw ConfigValue<Object> cast under @SuppressWarnings("unchecked"). If the lookup finds nothing, the loop quietly does nothing, and a test then runs with whatever the default is. That hides a broken setup. The loop also depends on the loading context having our config registered in the test host, which is an indirect route.

I plan to take the spec straight from JjaCommonConfig.spec() and cast the entry to ForgeConfigSpec.BooleanValue before calling set. A missing or wrongly typed entry then fails loudly, with a NullPointerException or ClassCastException, instead of being skipped. The typed cast also removes the need for the unchecked suppression. The ModLoadingContext and ModConfig imports go away, and JjaCommonConfig gets imported. The key string and the values each test sets stay the same: bodyHealth(enabled) passes its argument through, and the two @BeforeAll methods still set true before "tick 1". I should check that JjaCommonConfig.spec() is reachable from the test source set and that its value is built before the tests run. The tests themselves pin this down: if the flag never takes effect, the body-health assertions will fail.